The profile screen tests check very little. The single test looks for the name and phone number anywhere on the screen and confirms that the phone row opens the binding screen as a non-login bind. It never checks that each value sits in the row its label names. It never binds a number from the profile and sees it appear. After a rename or a sex change it never checks that the screen shows the new value, and the rename never checks the Mine tab. The profile tests should drive the app as a user would and check that each edit is visible where the user looks.

Right now the profile test opens the profile through `Screens.tapMine(Session.main(...), R.id.rl_user)` and does not keep the main activity. The one display test calls `Screens.shows(profile, ...)` on the whole window. That passes as long as "张小明" and "13800000001" appear anywhere, even in the wrong row. It then opens `ll_phone` and checks only that `bind.fromLogin` is false. That is an internal flag, not something the user sees. The rename and sex tests check the server store and `UserSession`, but not what the screen shows afterwards.

I want every assertion tied to a row. A small private helper, `shows(int row, String text)`, runs `Screens.shows` on `profile.findViewById(row)`. The name, sex, phone and logout rows have ids, so each can be checked inside its own row. The account row does not seem to have an id I can use. I find the "账号" label with `Screens.withText` and check its parent for "student01". That depends on the label and value sharing a direct parent, which I should confirm in the layout.

For binding, student01 already has a number, so I use student03, who probably has none. The realistic path is the one a user takes. Login sends them to `BindMobileActivity`, so I build it from the intent `Session.login("student03", ...)` returns and press `tv_right` to skip. Then I pick up the `MainActivity` that the skip opens with `Screens.opened`. From there I go to Mine and the profile, then tap the phone row. I use `Screens.click` on the row rather than the existing `open` helper, and I still need to check what `Screens.click` adds over a plain `performClick`. The SMS-code dance lives in `ServerTest.bindMobile`, so other tests can reuse it. It waits until the store has a code for the number under type "b" before it types it. After the bind screen finishes, the phone row should show "13700000003". That proves the profile refreshes when it returns to the front.

For rename, I keep a `main` field so I can go back to it. After the store and session checks, I wait for the name row to show "张大明". Then I press back out of the profile, select the last tab with `fragmentClasses.length - 1` the same way `tapMine` does, and wait for the fragment tagged with that index to show the new name. Looking the fragment up by tag assumes `MainActivity` tags tab fragments with the string index. That needs checking, and it needs a look at whether the view is non-null right after `selectTab`. For sex, I add a wait for "女" in `ll_sex` after the existing store check.

I use `Wait.until` in every place where the refresh may be asynchronous, because the network callbacks finish off the test thread. A single direct assertion could race. The one direct check after the bind comes right after waiting for `bind::isFinishing`. That assumes the profile reloads synchronously on resume, which is a risk if it actually fetches from the server. The new imports for `View`, `TextView`, `MainActivity` and `Robolectric` follow from these steps.

Taken together, the tests should pin down four things. Each label's row holds its own value. A number bound from the profile shows on the phone row. A rename reaches both the profile and the Mine tab. A sex change shows on its row. Leaning on id-scoped rows keeps these checks from passing by accident when a value appears somewhere else on the screen.